ImageViewer no longer fits the fragment base it extends. Its tag lookups go through a string helper that is being dropped in favour of the standard string lookup, and its public `setAdapter(Adapter)` name is too generic: it probably collides with, or is confused with, an adapter setter elsewhere in the hierarchy. The viewer should build cleanly again, find its views by the same tags, and expose its adapter setter as `setImageAdapter`, which every caller must use.

Today `initViews` finds the content view, gesture overlay, previous and next buttons and zoom controls by tag. It reads each tag string through `getStringResource(StringResources.tag_...)`. Listeners are attached right after each button and zoom lookup, so a wrong tag string there crashes at once. I am moving these lookups to the plain `getString` with the same `StringResources` ids. This keeps the view wiring the same and stops ImageViewer depending on a helper that is probably leaving `BaseFragment`. It only works if the `tag_*` constants are real string resource ids, which still needs a look. I keep tag lookup rather than switching to id lookup, because the comment says the layout is found by these tags and other layouts may rely on that.

The adapter setter's behaviour stays as it is. It returns early while `contentView` is null, moves the data set observer from the old adapter to the new one, and shows the first item if there is one. Only the name changes, to `setImageAdapter`, so it can no longer be mixed up with a generic `setAdapter`. Every caller in the project has to be renamed with it, or it will fail to compile or bind to the wrong method. Tests should check that each tagged view is still found and wired after `initViews`. They should also check that `setImageAdapter` does nothing before the views exist, moves the observer from the old adapter to the new one, and shows the first item only when the adapter is non-empty.